In ProgressionUserDataManagerTest, the test refusesInvalidRequestsBeforeTheServer spells out the fully qualified java.util.HashMap inline. The neighbouring collection types are imported at the top of the file. The test should use the imported short name so the file reads consistently and is easier to scan.

The test builds its oversized request map with the fully qualified name java.util.HashMap. The imports already bring in ArrayList, Date, List and Map from java.util, so this one inline qualification is the odd one out. Nothing about behaviour is wrong here. The map still gets 26 entries, and the assertion still expects "No more than 25 keys can be updated at once." The issue is purely consistency and readability.

I'll add an import for java.util.HashMap next to the other java.util imports, keeping them in alphabetical order, and switch the construction of tooMany to the short name. Before doing that I should check that no other HashMap type is imported into this test, such as a different library's HashMap, because that would cause a name clash. Nothing else has to change. The test's assertions stay the same and should still pass, since the map built is identical.